The share sheet asks for storage permission and then checks the result using a bare number, 8273, written out twice. If either copy drifts or another screen picks the same value, the result can go to the wrong handler. The request code should be defined once, next to the shared storage permission list, so every place uses the same value.

In ShareBottomFragment, requestStoragePermission calls ActivityCompat.requestPermissions with STORAGE_PERMISSIONS and the literal 8273. onRequestPermissionsResult then matches that same literal in its when branch. The two copies are tied together only by the reader's eye. Editing one without the other would quietly stop the denial handling that closes the sheet. STORAGE_PERMISSIONS already comes from the presentation util package, so that is the natural home for a named request code next to it. The other option, a private constant in this fragment, would not help other screens that ask for storage and may pick their own number. That is probably worth a look across the project.

I will use the shared STORAGE_PERMISSION_REQUEST_CODE from that util package, with the same value, so runtime behaviour stays the same. The comment about an empty results array matching nothing, so the sheet stays open, still holds. A test should check that a denied result under the constant closes the sheet and an empty result leaves it open.